Drivers have no way to reach Fill My Truck from the navigation drawer. The entry always stays hidden, even for users with the Driver role. Drivers should see it in the drawer and be able to open it there to set up and save a truck-fill search.

Today updateMenuVisibility in NavigationDrawerController only switches items on, and it relies on hideRestrictedMenuItems having reset them first. The doc comment states outright that nav_item_fill_my_truck is never made visible here. Because of that, the entry stays hidden for everyone. The method already computes isDriver with UserRoles.hasRole(user, "Driver"), so that is the obvious gate. I'll set the item visible when isDriver is true, next to the other unconditional items such as settings. That is better than tying it to the load board branch, which depends on isLoadboardEnabled and a remote config flag. I also drop the sentence in the comment that says the item never shows.

Non-drivers still get the hidden state from the reset, assuming hideRestrictedMenuItems actually includes this item, which I should confirm. The test should sign in as a driver and assert the item is visible. It should trigger it through performIdentifierAction and confirm FillMyTruckActivity opens. Then it should pick a location, submit, and check that the saved search lands in saved_searches.